In the report detail screen, the handlers that swallow errors from the delete, pass, reject and warning button click streams are named IgnoreErrorAction, IgnoreErrorAction2, 3 and 4. The numbers say nothing about which button each one serves, so readers must check each doc comment. Each handler should be named for its button. Errors should still be dropped silently, as they are today.

Today ReportDetailFragment subscribes to four throttled click streams: delete calls showDeleteResourceTip, and pass, rejected and warning call mPresenter.operateReport with the trimmed remark. Each stream gets its own Action1<Throwable> object with an empty call body. Only the doc comments tell them apart, and the numbering merely follows the order in which the fragment subscribes to the streams. I am renaming them to IgnoreDeleteClickError, IgnorePassClickError, IgnoreRejectClickError and IgnoreWarningClickError. Each doc comment must still name the same button as its object, and each file should probably be renamed to match its object.

The identical empty bodies suggest collapsing all four into one shared handler. I am keeping one per button so that a single stream can later report its errors without touching the others, and so each subscription says which button it guards. The bodies stay empty, so nothing at runtime changes. I still need to search the project for any other uses of the old names before they go away. Nothing here changes behaviour that a test would need to pin down. The check is that the project compiles and that each button still triggers its action.